The travel-time API abstraction is named TravelTimeApiInterface. That name no longer fits what it provides, which is commute times and commute polygons for listings. Give the interface and its implementation names that match their role. Every consumer, including CommutePreferencesPresenter, has to keep receiving the same injected dependency.

Right now CommutePreferencesPresenter takes its commute-time dependency as a TravelTimeApiInterface constructor parameter called walkscoreApi. The interface exposes travelTimes and travelTimePolygon. The travelTimes call emits TravelTimesEvent values. The polygon calls return raw Result<WalkscoreResponse>. The concrete TravelTimeApi is a @Singleton that wraps TravelTimeService. I am renaming the type to CommuteTimesApiInterface, so this presenter's import and parameter type have to follow. CommuteTimePresenter and its Dagger factory also take this type and need the same update.

Binding is by type, as the factory's own comment says. That means the parameter name walkscoreApi has no effect on injection. I am leaving it as it is to keep the change to a type rename, even though the name is misleading. The method names on the interface stay as they are. Any other injection sites, and any module that binds the implementation, still need a look. A compiling graph is the real check. Beyond that, a test should confirm that the presenter still gets the singleton implementation and that its polygon and times calls behave as before.